RewardRequest2 extends the raw GeneratedMessageLite type and refers to MethodToInvoke by its bare name, so it does not type-check cleanly against the protobuf-lite runtime. Like the other message classes being cleaned up, it should declare its message and builder type parameters and compile cleanly without raw-type or ambiguous-name problems.

RewardRequest2 extends raw GeneratedMessageLite, so the generic contract between the message and its builder is lost. Without type arguments, methods inherited from the base class are typed loosely. The dynamicMethod override names MethodToInvoke bare, which depends on an import or nested lookup that may not resolve to the protobuf enum. I'll parameterize the superclass as GeneratedMessageLite<RewardRequest2, PlaceBuilder>, since PlaceBuilder is the builder returned for ordinal 4. I'll also spell out com.google.protobuf.GeneratedMessageLite.MethodToInvoke in the signature. That matches what the sibling classes are getting, so this one doesn't need a special case.

Case 4 currently calls new PlaceBuilder((RewardRequest2) null). The cast probably only picks an overload. I'll drop it and pass plain null, so PlaceBuilder's constructors still need a look. If more than one takes a single reference argument, a bare null becomes ambiguous. The ordinal switch itself stays as is. A test should check that the class compiles, and that dynamicMethod for NEW_BUILDER returns a PlaceBuilder and for NEW_MUTABLE_INSTANCE returns a RewardRequest2.